PayActivity still shows its Alipay result messages through the app's own widget ToastUtil. Other screens are moving to the platform library's toast helper. The payment success, cancel and failure messages should go through the shared helper so the app has one consistent toast path. The local helper can then be retired.

Today PayActivity imports ToastUtil from com.cs.crazyschool.ui.widget. When the Alipay result comes back it checks resultStatus. For "9000" it shows R.string.pay_success through showToastResource and then calls showPayResult. For "6001" and for any other unknown status it calls showWarnToast with the cancel or failure string. For "8000" it uses a plain Toast.makeText saying the result is being confirmed. Screens such as RegisterActivity, OrderFragment and ExperienceDetailActivity are switching to com.lorlanex.android.platform.utils.ToastUtil. Leaving this screen on the old class would keep that class alive for one caller.

I'll swap the import and map each call onto the platform class. Resource-id toasts become showToast(context, resId), and string warnings become showMessage. That matches how the other screens convert. The branch structure and the 8000 plain toast stay as they are.

I still need to check whether the platform showMessage styles a warning differently from the old showWarnToast. Users may now see cancel and failure shown like ordinary messages.

Beyond that, a test or manual check should confirm three things. Each of the status codes shows the right string. Success still leads to showPayResult. Nothing references the old widget ToastUtil once all callers have moved.